On the splash screen, the email button opens a chooser that does not show email apps correctly. The chosen app also does not get the recipient address filled in. Users tapping the button should see only mail clients, with the recipient, subject and body already filled in, so they can send feedback right away.

In SplashActivity's click handler, the code builds an ACTION_SENDTO intent, calls setType("text/plain"), and passes EXTRA_EMAIL as a single String. ACTION_SENDTO resolves by its data URI, not by MIME type. With no data set, the chooser probably lists no suitable targets, or the wrong ones. Mail apps also read EXTRA_EMAIL as a String array, so a plain String is likely ignored and the recipient ends up empty.

My fix is to set the data to a "mailto:" URI, which limits matching to email handlers. I'll wrap the address in a String[]. I could switch to ACTION_SEND and keep the type, but that also matches messaging and sharing apps, which I don't want. Subject and body stay as they are. This needs a Uri import. A test should check that the intent has a mailto scheme, carries EXTRA_EMAIL as an array holding the address, and has no MIME type set.